The content models' Parcelable code reaches nested types through a `CREATOR` member. That breaks as soon as a nested type such as `Attachment.Advertisement` no longer exposes one to Kotlin. Java callers also want to read the properties as plain fields. Parcelling must keep working with the byte layout unchanged.

Today `BodyContent`'s `Parcel` constructor reads the ads section like this: an int flag, where 0 means null; then a count; then that many advertisements, each built with `Attachment.Advertisement.CREATOR.createFromParcel`. That call only compiles while the nested class keeps a `CREATOR` visible from Kotlin. Nested types that move to generated parcelling probably lose that, so I'm switching to `parcelableCreator<Attachment.Advertisement>()`. It finds the creator by type, however the class provides it. The read order and the null flag stay exactly as they are. The sibling models get the same treatment, while `BodyContent.CREATOR` itself is still called directly by `EpisodeCueSheet`.

I'm also marking `attachments` and `ads` as `@JvmField`. Java code calling `getAttachments()` or `getAds()` then has to switch to field access, and that still needs a search. This is allowed because neither property is an override.

A round-trip test should pin down three cases: null ads, empty ads, and several ads.